The call-flash code lives in a flat package, and the service that keeps screen-off detection alive during a ringing call has an underscore name that doesn't fit the project's naming style. I want the app split into clear layers: local storage, domain services and utilities. That service should get a conventional class name. The call receiver must keep behaving exactly as it does now: it starts that service while a call rings and stops it when the call goes idle or ends. Flashing on calls has to keep working after the move.

Today the call receiver pulls `AppDefaultValues`, `Feature` and `Shared` from the root `com.selmenix.color.flashlight` package and `Screen_off_service` from `Services`. When the screen-off path is taken in the ringing branch, it calls `startService` on that service. It calls `stopService` in two places: when the state becomes `EXTRA_STATE_IDLE`, and in the call-stop branch right after `Shared.getInstance().stopFlashBlinkService`. Once `Shared` is a Kotlin class in `data.local`, the utilities are in `domain.utils` and the service is `ScreenOffService` in `domain.services`, these imports and class references stop compiling.

The fix is to point the imports at the new packages and replace every `Screen_off_service.class` with `ScreenOffService.class`. I keep each start and stop at its current spot, so the lifecycle is unchanged. I'm not adding an alias or a leftover class under the old name, because a second copy would drift from the real one. The new `ScreenOffService` does its own work: it registers the screen on/off receiver and writes `service_is_runninhg` true in `onCreate` and false in `onDestroy`. So the receiver only needs the right class. `Shared` exposes a static `getInstance()`, so the existing Java calls still work.

Other code has to move in step. `JobSchedulaer` builds the same intent. The manifest's service entry probably needs the new fully qualified name, or `startService` will fail quietly. The `CameraBlinkFlashServices` import here and the `R` import both still need a check against where those classes now live. `stopFlashBlinkService` resolves the class from the package of `CameraBlinkFlashServices`, so that package has to match. A test should pin down three things: `ScreenOffService` starts on the ringing screen-off path, it stops on IDLE and on call stop, and `service_is_runninhg` goes true and then false across that cycle.